The share dialog's binding class does not line up with the view-binding library. The QQ, WeChat and WeChat Moments buttons should each start exactly one share when tapped, with rapid double taps still debounced, so users can share the app again. It should match how the VIP pay and product screens are wired.

Right now ShareDialogBuilder_ViewBinding looks up qq_share_layout, wx_share_layout and wx_moment_share_layout through `Utils.a(...)`. Each click handler is an anonymous DebouncingOnClickListener overriding a method called `a(View)`. Those names are unclear and don't match the library's entry points, `findRequiredView` and `doClick`. So the override probably doesn't hit the abstract callback, and the class may not compile at all. Either way, taps never reach onQQShareClick, onWXShareClick or onWXMomentShareClick. I'll switch the lookups to `Utils.findRequiredView` with the existing description strings, and rename each override to `doClick`. I'll keep DebouncingOnClickListener rather than plain listeners so a double tap still gives one share.

The builder has to agree with this. Its bare `@OnClick` annotations need the matching layout ids. The base dialog overrides become `getLayoutRes`, `getDimAmount` and `bindView`. The config read becomes `getStringConfigOrDefault`. The VIP fragment bindings gain an `unbind()` that clears target, and whether this class's `unbind()` already does the same still needs a look. A test should check that each layout calls its own handler once, that a quick double tap shares only once, and that a missing view fails with the given description.